When the user leaves the music chooser and comes back to it, the screen tries to refresh a song cursor that the chooser has already closed, which can break the screen. Returning to the chooser should work cleanly, and the song list should still show in the expected order.

The chooser probably loads its song list through a cursor that the activity manages, via managedQuery or startManagingCursor. It then reads the rows into the ListView and closes the cursor. A managed cursor is requeried by the framework when the activity restarts. Requerying one that has already been closed is an error, so a return to the chooser can fail. I could stop closing the cursor and let the framework keep it alive, but the list is already copied out, so holding a live cursor gains nothing. The cleaner fix is to query through the ContentResolver directly, read the rows, and close the cursor myself, so the activity never registers it.

I'll check whether anything else in the chooser relies on the managed cursor before I change it. In the test, after setting up the chooser from the editor's intent, I'll assert that shadowOf(chooser).getManagedCursors() is empty. That pins down that no closed cursor is left for the framework to requery. The existing check on the "231" order of the .mp3 entries must still pass.